Saving a user profile that lacks a userSig can pop up the login screen when nobody has logged in yet, because the code looks up the previous user to copy its signature. Separately, checkAndLogin opens the login screen twice when no user exists, and it treats a loaded user without a user ID as logged in. Saving should never trigger login, and checkAndLogin should open login exactly once, whenever the user or user ID is missing.

In the save branch of the user-info setter, an info with an empty userSig calls getUserInfo() to borrow the previous signature. As the existing comment says, getUserInfo opens the login screen when nothing is stored yet, so a plain save can bounce the user to login. I want to call getUserInfo only when mUserInfo is already set or the PER_USER_INFO entry in SPUtils under PER_DATA is non-empty. In that case it just returns the stored user and has no side effect. I could rework getUserInfo itself to stop launching the activity, but other callers probably rely on that behaviour, and I would need to check them all first. Guarding at this call site is narrower.

checkAndLogin has a related problem. When getUserInfo returns null in the fully empty state, getUserInfo has already started LoginActivity, and checkAndLogin then starts it a second time. I plan to note whether that empty state holds before calling getUserInfo, and start the intent myself only if it did not. I also want an empty getUserId() to count as not logged in, and in that case checkAndLogin must start login itself, since getUserInfo did not. Tests should cover three cases: saving with no stored user opens no activity; checkAndLogin with nothing stored launches login exactly once; and a stored user with an empty ID returns false and launches login once.